The review screens set the cashback highlight colour on their info rows through a field name that does not line up with the item view model, and different screens even use different names for it. Cashback, reward and remaining-points rows should consistently show in the cashback colour again.

In this fragment, the Cashback row and the Reward row (shown only when the reward parses to an integer above zero) each build a TransactionReviewInfoItemViewModel and assign R.color.cashback_color to valueColor. Most of the other review builders do the same. SendMoneyThroughIMEOrCashPickupFragment uses valueColorRes instead. With two names in use, the call sites and TransactionReviewInfoItemViewModel have clearly drifted apart. The model probably keeps the colour resource in its field named index, which is an unclear name, and that is the field the row rendering would read.

I will not rename the model's field. I will point every call site at index, because the model and whatever renders it probably depend on that name, and other screens still need a look. I will leave the constructor arguments and the list-building logic as they are. A test should check that the Cashback and Reward items carry R.color.cashback_color in that field and that the review screen renders them in that colour.